Tab listeners across the app implement an interface from the flyco tab layout library with the unclear names b_2, a and b. That makes it hard to tell which callback handles selection and which handles reselection. The wanted outcome is for each listener to use the library's readable listener interface and method names, with unchanged behaviour.

TrainPlanTabSelectListener implements com.flyco.tablayout.a.b_2. Its b(int) collapses the app bar through setExpanded(false) and then calls ScrollUtils.scrollToPosition on the recycler view. Its a(int) is empty. The comment even has to say that a() does nothing, because the names carry no meaning. The fix is to move every tab listener onto com.flyco.tablayout.listener.OnTabSelectListener, with b becoming onTabSelect and a becoming onTabReselect. The method bodies stay exactly as they are. I rename rather than add a wrapper around b_2 because the readable interface is what the tab layout should be calling.

This cannot be done one file at a time. Every class implementing b_2 has to switch together: the group-booking, notice, search, scale, membership, collection and history listeners, and probably others. The tab layout classes that call these listeners also need to take the new type and call the new method names, which still needs a look. A test should check that selecting a tab still collapses the app bar and scrolls to that position, and that reselecting a tab does nothing.